The middle navigation block for community channels keeps stale content when its holder is reused. If the new data is null or empty, the pager and its dots stay visible with whatever they showed before. If the new data fits on one page, leftover dots from an earlier multi-page binding remain. Each binding should show only what its own data supports.

Right now the bind method in MiddleNavBbsHolder sets the offscreen page limit and then returns early when data is null or empty. It does not touch the ViewPager2 or the MagicIndicator. When the data is present, it makes the pager visible and attaches a new CommunityChannelPagerAdapter. It shows and wires a CircleNavigator only when list.size() > 1, and the indicator's visibility is left alone otherwise. Holders are recycled, so a previous binding's visible pager, its adapter and a visible indicator survive into a binding that should show nothing or no dots. That is the bug.

The fix is to make every branch set the state it needs instead of relying on defaults. In the empty branch I clear the adapter with setAdapter(null) and set both views to GONE. Hiding the pager alone would still leave the old adapter holding its list. In the single-page branch I add an else that sets the indicator to GONE. The pager itself is still shown there. I could instead reset everything at the top of the method, but explicit per-branch handling keeps each outcome readable. The comments need updating so they match the new behaviour. A test should bind multi-page data and then bind empty data, checking that the pager has no adapter and both views are gone. A second test should bind multi-page data and then single-page data, checking that the indicator is gone and the pager is visible.